The app can place phone calls, but the main screen only asks for location and camera permissions at startup. Calling needs its own runtime permission, so on newer Android versions dialing can fail or do nothing. The startup prompt should also ask for phone-call permission.

Right now checkPermissions in MainActivity builds an array holding ACCESS_FINE_LOCATION and CAMERA. It walks that array, and if any entry is not granted it calls ActivityCompat.requestPermissions with the whole array and request code 1. The app also dials numbers, and CALL_PHONE is a dangerous permission that must be granted at runtime. Nothing requests it, so a direct call is probably refused. The simplest fix is to add CALL_PHONE to that array and update the Javadoc to mention dialing. That keeps one batched prompt at startup rather than a separate check at the moment of the call, which matches how location and camera are already handled.

Because the loop looks at every entry, a user who has already granted location and camera still gets the prompt once for CALL_PHONE. The manifest probably needs CALL_PHONE declared too, and I'll check that. On the test side, the shared base class grants location and camera before setting a location. It must grant CALL_PHONE as well, or the prompt comes up again in tests and gets in the way of the flows that follow.